DownloadedSticker still leans on the ad-hoc ObjectStream helper from the unnamed package for its collection work, and it imports FilterName from com.fendezo.sticker.model rather than from the camera sticker package beside StickerItem and DrawType. This keeps the class tied to helpers that the sticker code is moving away from. The class should depend only on a standard stream library and on the sticker package's own types. Its behaviour must not change: item id assignment, the minimum-fps calculation, repopulate, and the JSON export cleanup should work exactly as they do now.

DownloadedSticker uses ObjectStream.fromIterable in five places. In populate() it finds the highest existing item id, so that items without an id (id == 0) get ids after it. It then folds the items' fps values into minFps, starting from MAX_FPS and taking Math::min. In repopulate() it resets every item before calling populate() again. In the JSON export it walks json.items twice: once to move a text item's sticker into customData and clear textSticker, and once to put the original resource name back. The class also imports FilterName from com.fendezo.sticker.model, while the other sticker types it uses come from com.linecorp.kale.android.camera.shooting.sticker.

I want to drop the ObjectStream dependency and use com.annimon.stream.Stream, the Lightweight-Stream-API, which works on Android without needing Java 8 streams. Most call sites map directly: Stream.of(items).forEach(...) does the same as the current iteration. Two places need more care. The startId line uses mapToLong and then stores the result in an int, which is a type mismatch. Since s.id is used as an int, mapToInt(...).max().orElse(0) is the natural form, and it keeps 0 as the fallback when no item has an id. The fps fold uses flatMap(e -> e.fps) even though fps appears to be one value per item. The plain form is map(e -> e.fps).reduce(MAX_FPS, Math::min). It starts from MAX_FPS, so the result is never above MAX_FPS. I should check what type fps is so that the comparison stays correct.

I am keeping the existing `if (!items.isEmpty())` guard around the fps calculation. With no items, minFps keeps its earlier value, and the comment already describes that. For the id scan, if every item has id 0 the maximum is 0 and numbering starts from 1, as it does today. The cast to StickerItem in repopulate() and the oddly named lambda parameter StickerItem in the export are not part of this change. I am leaving both as they are.

FilterName now comes from the kale sticker package. That package is probably where FilterName lives after the rest of this move, so the class stays consistent with StickerItem and DrawType. I still need to check every other file that uses the old com.fendezo.sticker.model.FilterName, and check whether anything else still uses ObjectStream once it is gone from here.

A test should confirm the following. Ids are assigned correctly for a mix of items with and without ids. minFps is the minimum of the items' fps values, never above MAX_FPS, and unchanged when the list is empty. repopulate() resets items and rebuilds the originals. The JSON export still writes text stickers into customData, clears textSticker, and restores the original resource names.